The handshake state holder's fields and accessors are named for things they are not. The SSLConfig is stored and exposed as a "session", the CertificateList as a "context", and the RandomSource2 as a "cipherSpec". That last one is especially misleading because the handshake code also works with real CipherSpec objects. Anyone reading the handshake engine, the message parsers or the handshaker has to keep remembering what these names really mean. I want the fields, accessors and constructor parameter named after the types they hold, and every caller updated to match, with no change in behaviour.

HandshakeCallback keeps three collaborators. The first is an SSLConfig in a field called session, set in initialize and returned by getSession. The second is a CertificateList in a field called context, passed into the constructor and returned by getContext. The third is a RandomSource2 in a field called cipherSpec, which initialize builds by calling withDefaultKey on the certificate list with the config's random source, and which getCipherSpec returns. None of the three names matches its type. The naming gets in the way in practice. In HandshakeEngine, code that pulls the config out of the callback and then calls setReadSpec(new CipherSpec(...)) has to tell a real CipherSpec apart from a random source called cipherSpec. HandshakeMessage2 passes callback.getCipherSpec() where a random source is expected, right beside state.getReadSpec(), which really is a cipher spec.

The fix is a pure rename. The fields become config, certificateList and randomSource, and the getters are renamed to match. The constructor parameter context becomes certificateList. It shadows the field, so the assignment in the constructor still reads this.x = x. The methods that check and negotiate protocol versions, and isCipherSupported, only read allow flags and cipher suites from the config. Those reads move to the new field name and the logic stays exactly as it is. The Javadoc on the negotiation method talks about "the configuration in session" and should be updated to match.

I considered keeping the old getters as deprecated delegates next to the new ones, so that callers could be migrated gradually. The class is package-private, though, so every caller lives in the same package and can be updated together. Keeping both names would bring back the very confusion this change removes. I'll rename outright and fix every call site.

The call sites I know of are these. HandshakeEngine uses getSession when it picks the suite, reads the server session cache, chooses the local certificate and checks whether SSLv2 is allowed. HandshakeMessage2 uses getContext, getCipherSpec and getSession().isClientAuthRequested() when it builds ServerKeyExchange, CertificateVerify, ClientKeyExchange and the Finished messages. Handshaker calls state.getSession() for session caching and the client-auth checks. The compiler will catch any call site I miss. It still needs a look whether anything reaches these members by reflection, or names them in strings, logging or tests, because the compiler won't flag those.

There are two edge cases. First, initialize dereferences certificateList, so it depends on the constructor assigning that field before calling initialize(s). I keep that order. Second, isCipherSupported has identical branches for outbound and inbound, both reading the config's cipher suites. I change only the field name there and leave the logic as it is. Whether the inbound side should consult something else deserves its own look, and it would not belong in a rename.

Behaviour must not change, so the main test is that the existing handshake tests still pass, for both client and server paths and for SSLv3 and TLSv1 negotiation. A focused unit test would also help. It should build the callback from a known SSLConfig and CertificateList, then check three things. The config getter returns the same config instance. The certificate list getter returns the list that was passed in. The random source getter returns what withDefaultKey produced from the config's random source. That fixes the meaning of each new name, so a later mix-up would fail the test.